The sprite's position fields are named `mark` and `anchor`. Nothing in those names says they hold the horizontal and vertical pixel position, yet every AI routine reads them constantly. In the wide-range chase enemy, the detection box check and the choice of which way the player lies are hard to read and easy to get wrong, because you have to remember which name is which axis.

I want the position referred to by the conventional `x` and `y` names everywhere it is read, including all enemy AI classes. Enemy behaviour, ranges and attack choices must stay exactly as they are now.

In `WideChaseAi`, each tick first tests whether the player's sprite position, treated as a single point, falls inside a 288×288 box. The box is 12 tiles of 24 px, centred by offsetting 6 × 24 from this sprite's position. Inside the box it returns early on cooldown or when `GameMenu.combatEnabled` is 0. It then picks a direction. Horizontal wins only when the horizontal gap is strictly larger than the vertical one, so ties go to up or down. For up and down, it picks action 13 or 12/14 depending on whether the player is to the left. The same direction expression appears again in the `phase == 0` movement branch. All of this reads `sprite.mark` as the horizontal coordinate and `sprite.anchor` as the vertical one, and the only way to know that is to work it out from context, such as the left/right result being driven by `mark`.

The fix is a straight rename of the sprite's coordinate fields to `x` and `y`, applied at every read site. I could keep the old field names and add accessors or local aliases. That would leave two vocabularies for one thing, and the existing code already reads the fields directly everywhere. A rename keeps the expressions identical in shape, so each one can be checked as a one-to-one substitution: `mark` becomes `x` and `anchor` becomes `y`, never swapped. I'm deliberately not touching the odd `Math.abs(Math.abs(a) - Math.abs(b))` form or the tie-breaking. This is a naming change, and the behaviour must not move.

The same substitution has to go through `ChaseAi`, `PathEnemy` and `Actor`, including the tile-coordinate divisions by 24, the edge clamping, and the waypoint step distance. It also has to reach the sprite class itself and any other code that touches these fields. Since the fields disappear under their old names, the compiler will flag any read I miss. A missed axis swap would not be caught that way, though, so I'll check each pairing by eye. In `Actor` the locals that hold the values are still called `mark` and `anchor`. That is harmless, but worth a look later.

A test should pin the unchanged behaviour. With this sprite at (100,50) and the player at (40,60), the direction should be 3 (left). Equal horizontal and vertical gaps should resolve vertically. A player exactly on the detection box's edges should be judged inside or outside the same way as before. The up and down cases should still choose actions by which side the player is on.